The splash screen leaves too early. While the app-status check is still running, no update is known yet, and the screen treats that the same as "no update needed" and moves on. It should move on only once the state says the app is ready, and show the update sheet whenever an update is required.

A failed status check should show the general error with a retry option, and retrying should fetch the application info again. Other error actions should do nothing.

The screen also has to build against the current theme and UI-component APIs.

Right now `SplashScreenContent` runs a `LaunchedEffect(uiState)`. When `uiState.update` is non-null it sets `showUpdate`. In every other case it calls `onReady()`. The state is built with `update` defaulting to null while nothing is known, so the very first emission already triggers `onReady()`. That runs before the status request has answered, and `SplashRouteCallback` then validates the token and navigates. The state has an `isReady` flag that the view model can set once the check completes. The fix is to call `onReady()` only when `update` is null and `isReady` is true. If neither holds, the screen simply keeps showing the splash column and waits for the next state.

Error handling is the second problem. The screen passes `uiState.error` to `ErrorHandler` and forwards every action straight to `onEvent`. The state now carries the pending error as a nullable `event` of type `BottomBarEvent<ErrorInfo?>`. So I only set up the handler when that event exists, and I mark the configuration `retryAble = true` so a retry is offered. Only `ErrorAction.Retry` is turned into `GetApplicationInfo`. Everything else is dropped, which matches what `SplashEventForwarder` already does. `GetApplicationInfo` is now a standalone event rather than nested under `SplashScreenEvent`, so I import it directly. `SplashEventHandler` probably receives it as `Any?` and casts it back to `SplashScreenEvent`. That cast is worth a look if anything else ever calls `onEvent`.

The rest is keeping up with the theme API. I change the following:
- `PaddingTheme.currentPadding` becomes `PaddingTheme.current`.
- `AppPalette.paletteLocal` becomes `AppPalette.current`.
- The old heading and body styles map to `AppTypography.current.medium` (`title1`, `headline`, `body`).
- The card uses `MaterialTheme.shapes.medium` and `textFieldBackgroundColor`, since the old shape and background tokens are gone.
- The screen background uses `surfaceColor`, which is what the route already paints.

I keep these as a straight mapping rather than restyling anything. `linkifiedText` now takes named `fullText`, `linkText`, `url` and `onTextClicked`. I pass the link string for both texts and leave `onTextClicked` empty. Opening the link stays in the trailing lambda, which still starts the view intent only when the link is non-null.

I also change `UpdateBottomSheetContent` from private to internal. That lets the sheet be previewed and tested on its own within the module without making it public API.

Edge cases to keep in mind:
- If `update` and `isReady` are both set, the update sheet wins and `onReady()` is not called from the effect. A forced update then keeps the user on the sheet, where back leaves the app.
- If an error arrives while `isReady` is false, the effect does nothing, and the error handler is the only way forward.
- `hasAppStatusError` exists in the state, but this screen does not read it. The view model presumably uses it. Other callers of `SplashUiState` probably need updating for the `error`-to-`event` rename.

Tests should pin down three things:
- A default `SplashUiState` never calls `onReady`. Setting `isReady` with no update calls it once. A non-null `update` shows the sheet without calling `onReady`.
- With an error event present, choosing retry sends exactly `GetApplicationInfo` to `onEvent`, and any other action sends nothing.
- The update sheet shows the close button only when `force` is not true.